If the PDF download fails partway, for example because the connection drops, a truncated file is left in app storage under the PDF's name. On the next attempt the app treats that partial file as already downloaded and skips the download. A failed download should leave no stored copy behind, so that the next attempt fetches the PDF again. Streams should also not be left open.

Right now `downloadpdf` first checks `getFileStreamPath(filename).exists()` and returns true if a file with that name is there, whatever its size. It then opens `fos` with `openFileOutput` and reads from `url.openStream()` through a `BufferedInputStream`, copying in 8 KB chunks. If anything throws during that copy, the inner catch prints the stack trace and returns false. The file that `openFileOutput` created stays on disk, though, with whatever bytes were written before the failure. The only cleanup for that file is openPdf's error handler, which removes a stored copy that does not open. A truncated PDF could still slip past that check, so I want the failed download to clean up after itself.

In the inner catch I'll call `deleteFile(filename)` and also close `input` and `fos`. To do that, both have to be declared before the try and initialized to null, since either may never have been opened. The close calls can themselves throw IOException; the outer catch already handles that, so the method still returns a boolean. I also need to update the comment on the exists check. A test should simulate a failure mid-stream and assert that no file named `filename` remains afterwards and that the next call downloads again.